Our Room DAOs build their reactive Single results through an opaque helper, h1.const_.default__3, instead of Room's standard RxJava entry point. The name hides what the call does, and it ties the DAOs to an unclear dependency. Every query that returns a Single should go through Room's documented RxJava wrapper.

In this DAO, both query methods bind storageId (and deviceId in the second) into a RoomSQLiteQuery. They then hand a RenveNixTypeQuery or RequiredRenveNixQuery wrapping the statement to h1.const_.default__3 and return the resulting Single. The helper's contract is unclear from its name. Room already provides RxRoom.createSingle for exactly this job: taking a Callable-style query and producing a Single. So I want each call site to use that directly, with the same query objects and the same statements. I am not keeping a local alias or adding a wrapper around the helper, because the point is to have the standard API visible where the query is returned.

The same pattern appears in many DAOs, including UserDaoImpl, MachineTypeDaoImpl, WoodDiamDaoImpl and WoodDocRepositoryImpl. They all need the same swap. In WoodDocRepositoryImpl the h1.const_ import has to become an androidx.room.RxRoom import, and MachineTypeDaoImpl's class doc names the helper, so that comment needs updating too. I should also search for any remaining h1.const_ users. One thing needs checking: that the query classes satisfy what createSingle expects, probably a Callable. A test should check that each Single still emits the mapped row and behaves correctly when no row is found.